The HBM auto tile passes the service's restart mode as bare numbers (1 and 2), so the code only makes sense alongside a comment that decodes them. Related code has the same bare values. The restart modes should read as named values so their meaning is clear at a glance.

In HbmAuto's click handling, the "sticky" extra is set to 2 when the tile was on before the click and to 1 when it was off. A comment explains what those numbers mean. LightSensorService returns that extra from onStartCommand as its restart mode, so the values have to be exactly Service.START_NOT_STICKY and START_STICKY. Using those constants keeps the behaviour the same and removes the need to decode the numbers. I import android.app.Service and rewrite the comment to name the constants. I leave alone the rule that the mode follows the state before the click, even when the licence check reverts the enable.

The same cleanup belongs in LightSensorService: its default for the extra, the extra it sets when it restarts itself in onDestroy, and intentBooleanExtra, which I rename to enabled. In Hbm, newState can start from Tile.STATE_UNAVAILABLE instead of 0. A test should check that turning the tile off sends START_NOT_STICKY and turning it on sends START_STICKY.